The base fragment class now lives under the `app.base` package. Fragments that still import it from `base` no longer compile. Their observer logging is also split across `LogUtil.debug`, `logD`, `d` and `info`. Every fragment should build against the relocated base class and log through one consistent call.

ReadingWordListFragment imports `base.BaseVbFragment`, and the class has moved to `app.base`, so the import has to follow it. The fix is to update the import path, not to add an alias or keep a forwarding class in the old package. A forwarding class would leave two names for the same base class. The same import fix applies to the other fragments that extend BaseVbFragment: lyrics, dict, kanji, grammar, exam history and plan. Any remaining `base.` imports elsewhere still need a search.

While I'm in these files I'm also unifying logging. The word-list observer calls `LogUtil.debug` with the "收到值" message. Other fragments use `debug`, `logD`, `d` or `info`. All of them move to `LogUtil.log`, and the message text stays the same. I'm assuming `log` exists on LogUtil and takes a single string; that still needs checking. The observer behaviour itself does not change: it still shows chkAll and buttonAdd and calls handleListState. The meaningful check is that the project compiles.